The user info screen is hard to read and maintain. It refers to layouts, view IDs and strings by raw integers like 2131689805. It depends on classes and methods with unclear one-letter names for view models, lifecycle binding, the network call and the WeChat login launch. It also builds its view model by hand, repeating framework internals. Nobody can tell which string, view or call is meant without digging, and any resource renumbering would silently break it. The screen should read as ordinary Android code and behave exactly as before. Sibling activities are getting the same cleanup.

Right now `UserInfoActivity` inflates its form by passing a bare integer to the inflater. It then checks each child view by another bare integer and keeps the last one tried in `missingId` so the failure can name it. Titles, toasts, the bound and not-bound labels, and the logout dialog texts all come from `getString` with raw numbers. `createBinding` is declared to return a type whose name is unclear, `b.x.a_2`. The nickname save goes through `ApiManager.getService()` and a chain of single-letter calls (`e`, `j`, `f`, `c`, `a`), cast to `k_2`. The WeChat bind path calls `r.L0`. None of that says what it does, and the integers are tied to one particular build of the resource table.

`initData` is the worst of it. It takes the view model store and builds the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key by hand. It looks up an existing instance and, on a miss, either calls a keyed create or a plain create depending on the factory type. Then it puts the new instance in and clears any displaced one. That is exactly what `ViewModelProvider.get` does, so the cleanest fix is one line: `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(AppViewModel.class)`. The factory used today is constructed as `b0`. I am probably right that it is the plain new-instance factory, since `AppViewModel` has no constructor arguments here, but that needs a quick check. The provider already rejects anonymous classes and clears replaced models, so that hand-written handling can go.

For the view IDs I map each number to its `R.id` name: `input_field`, `first_layout`, `login_button`, `login_input_field_parent`, `view_top_cover`, `username_label`, `password_label`, `hint_label`. The layout becomes `R.layout.login_form`. The nested null checks and the `missingId` bookkeeping stay as they are, so the error still points at the first view that is missing. The local variable names (`secondLayout`, `divider`) do not match the ID names well. I leave them alone, because the `LoginFormBinding` constructor order is what matters. Strings map to `user_info`, `save`, `not_bound`, `bound`, `nickname_empty`, `nickname_unchanged`, `logout`, `logout_dialog_text`, `cancel` and `confirm_logout`. The return type of `createBinding` becomes `ViewBinding`. That has to agree with whatever `BaseActivity` declares, and the other activities are moving the same way.

The Rx chain becomes `map(RawConverter.INSTANCE)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtils.bindLifecycle(this))`, and then `subscribe` with the same `NicknameUpdateObserver`. The cast becomes AutoDispose's `ObservableSubscribeProxy`. The service comes from `ApiClient.getApiService()`, matching the other screens. `r.L0` becomes `WechatUtils.sendAuthRequest`, which takes the same context and `AppConfig.wechatAppId`. For each call I must confirm the target exists with that exact signature before trusting the rename.

The early returns in the save path stay unchanged: an empty nickname toasts and returns, and a nickname equal to `currentNickname` toasts and returns. The lifecycle binding must still tie the request to this activity, so a response arriving after the screen closes does not reach a dead view. The click switch's case labels already use `R.id` constants, so they need no change.

A test should pin down a few things. The form inflates and every view resolves. Removing one view raises the error that names it. Saving an empty or unchanged nickname shows the right toast and makes no request. A valid save posts through the observer. The bound and not-bound labels follow `isPhoneBound` and `isWechatBound`. Recreating the activity on a configuration change keeps the same `AppViewModel` instance.